The Log2 logger is imported under a different alias in different files: Log in some, Logger in others, Logging in one. That makes call sites hard to grep and confusing to read. Every file should refer to the logger by its real name, Log2, so logging calls look the same across the codebase.

Right now this repository imports logging.Log2 under the alias Log. The error branch of the quotation request sync calls Log.tag with the simple name of QuotationRequestRepository and then e(...). Other files alias the same class as Logger or Logging. Nothing is wrong at runtime, because every alias points to the same object. The problem is readability and searchability: a search for Log2 misses most call sites, and a reader cannot tell that Log, Logger and Logging are one thing. I considered settling on one short alias everywhere instead. Dropping the alias and using Log2 directly is simpler, though, and it leaves no private convention to maintain.

The fix here is to import logging.Log2 plainly and change the single call to Log2.tag(...).e(...), keeping the same message. The same edit applies in every file that imports Log2 under another name. That includes the Oversizes and AttendanceReport repositories, the mime-type and JSON utilities, UserApiFuel, both services and AboutUI. Other files that alias Log2 probably need it too, so I will search for "Log2 as". There is no behaviour to test, and a successful compile is the real check. I also need to confirm that no file has an unrelated symbol named Log2 in scope that would clash with the plain import.